The quiz tests do not cover what the hint does when the player has already filled the answer slots with a wrong word. They also do not cover the "show answer" button when the player has too few coins. Add a test that locks both in, so that regressions in charging coins and in mending letters are caught.

The QuizTest suite exercises the quiz screen through openQuiz, tap and settle. As far as I can tell, it never hits the hint while the slots already hold a complete wrong guess. I plan to start with 100 coins, tap R, O and B into the first level, then press hint. After that I assert that the first slot becomes "C", the second keeps "O", and the balance drops to 82. Those values follow the first level's word and the hint cost as I understand them, and the run has to confirm them. The point is that the hint fixes the wrong letter and leaves the correct one in place.

In the same test I set coins to 40 and press show. The answer costs more than 40, so I expect the not-enough-coins dialog, detected through its coinmsg view, and the balance unchanged at 40. That pins the boundary for one case, exactly 40. No production code changes for this. Separately, GameTest's server field loses its private modifier, probably so CompletionTest can stop the server. This test does not rely on that.